A fragment built on DataBindingFragment crashes when its view is created a second time, for example after returning from the back stack. At that point the held binding's value has been cleared, yet inflation is skipped. The fragment should re-inflate and set up its view again instead of crashing.

Right now onCreateView inflates and calls setupView only when the binding field itself is null. Once an AutoClearedValue is assigned, the field probably stays non-null for the fragment's lifetime, while the value it wraps gets cleared, presumably when the view is destroyed. On the next onCreateView the null check on the field passes, inflation is skipped, and binding!!.get()!!.root throws a NullPointerException. The old comment next to the return even admits this throw.

The fix I want is to test the wrapped value instead: binding?.get() == null. That one check covers both the first creation and the cleared case, and a live held root is still reused. I prefer this over nulling the field when the view is destroyed, because that would mean hooking into AutoClearedValue's lifecycle handling, and it still needs a look. The container?.removeView detach step stays as it is. After this change the comment about throwing is stale, so I drop it. A test should recreate the fragment's view after the value has been cleared and check that it is inflated again and setupView runs again.